The fitBounds helper in MapState works, but its names do not match what it does. The point list is named as if it held metres, though it holds latitude/longitude GeoPoints. The two reserved horizontal widths carry unclear names that hide that they are left and right insets, and the intermediate widths have equally opaque names. Anyone adjusting the fit or calling it with side panels has to reverse-engineer the arithmetic. Please give the parameters and intermediates names that say what they are, update the comments to match, and keep the fitting behaviour exactly as it is.

fitBounds takes a list of GeoPoints, maps each longitude to (lon + 180) / 360 and each latitude through UiHelpers.latitudeToY, and takes the spans with a 1e-9 floor. It subtracts two reserved widths from the view width. If what remains is more than 30% of the width, it fits into that strip and shifts the center by half the difference of the two widths. Otherwise it uses the full width with no offset. It then pads both sides by paddingPct, picks the smaller of the two scales, converts that to a zoom capped at maxZoom, and writes it to zoomState. The logic is sound. The problem is the vocabulary.

The list is called pointsMeters, but the code reads geoPoint.lon and geoPoint.lat and treats them as degrees, so the name is simply wrong. The reserved widths are confTriW and confAngleBoardRel. Nothing in the arithmetic links them to any particular widget. The offset term (first - second) / 2 means the first one is space taken on the left and the second on the right, because a larger first value pushes the points right of center. So I'll call them leftInset and rightInset and the list points. The intermediates get renamed too. startRel becomes fitWidth, and fixedHW and fixedH become paddedWidth and paddedHeight. The reused loop variable geoPoint2 can just be geoPoint again, since the two loops are separate scopes. The comments naming the old parameters, including the 1000/800 example, need the new names so they still read correctly.

I could go further, for example by bundling the insets into a small value type or splitting out the offset computation. That would change the signature, though, and the defaultsMask scheme depends on positional arguments. Bits 2, 8 and 0x10 mark paddingPct, the left inset and the right inset as defaulted, and fitBounds$default forwards the same arguments in the same order. Keeping the shape identical means no caller has to change and the default bits keep their meaning. fitBounds$default gets the same renames so the pair stays consistent. Positional Java calls are unaffected by the rename, but I should search for any call site that passes these by name, probably from Kotlin, because those would break.

There is one small non-name cleanup. The (float) casts around the padded width and height do nothing. fitWidth times a float expression is already float, and an int times a float is float too, so dropping the casts does not change the values. Nearby files in the same pass get similar cleanup of needless locals: TileSource.equals and the config tile-source factory inline their temporaries without changing results.

The edge cases stay as they are. An empty list returns early. A zero width from the high 32 bits of getSizePx also returns early, so a call before layout does nothing. The 30% test is a strict greater-than, so a remaining width of exactly 30% falls back to the full width with a zero offset. Identical points hit the 1e-9 floor, and the resulting huge scale is clamped by maxZoom.

Since the behaviour must not move, a test should pin the documented numbers. With width 1000, height 800, leftInset 200 and padding 0.18, the center offset should be 100 px and the scale 100, from spanX 0.01 and spanY 0.02. With leftInset 800 on a 1000-wide view, the full width should be used with no offset. The test should also cover mirrored insets, where rightInset shifts the points left; an empty list and a zero-width state leaving the state unchanged; a single point landing at maxZoom; and each defaultsMask bit restoring 0.18 or 0.